On the show purchase screen, tapping through several days quickly can leave the session list showing an earlier day's sessions, because a slow earlier response overwrites a newer one. Also, when the show has no ID, the loading dialog never goes away. Both should behave correctly.

Right now `loadingDateWithSelectedYearMonthDay` fires `model.sessions` for the chosen day and calls `showSessions` in `onSuccess` no matter what. If the user picks day A and then day B, and A's response comes back last, the list shows A's sessions while B is the selected day. The presenter already guards price loading with a `priceRequest` counter. I'll follow that pattern with a `dayRequest` counter. Each call bumps it and keeps its own copy, and `onSuccess` returns early when the copy no longer matches. Cancelling the earlier subscription would also work, but the counter matches existing code and needs no subscription handle. I'm only guarding `onSuccess`. Whether the error path should also ignore stale responses still needs a look.

Separately, the early return for an empty `showId` shows a toast and sets the multi-state view, but it never calls `hideLoadingDialog()`. The dialog is probably shown before that point, so it stays stuck on screen. I'll hide it before returning.

A test should start two day requests and resolve them out of order, then check that only the latest day's sessions get rendered.